Views such as NewsRecommendHorizontalVideoHolder still convert dp values through the old common DensityUtils helper, while the project is moving to DensityUtils2. These callers need to use DensityUtils2 so dp conversion goes through one helper. On-screen spacing, padding and tag sizes must stay exactly as they are now.

Right now NewsRecommendHorizontalVideoHolder imports com.solmelio.gansu.common.util.DensityUtils. It calls dp2px(14.0f) and dp2px(2.5f) to build the SpaceItemDecoration4. That decoration is added only when getItemDecorationCount() is 0, so spacing doesn't stack up on rebind. The vertical video holder, IntegralDetailActivity and the related-content holders use the same old helper, and the related-content holders also call DateUtils.formatTime. This is part of a move to DensityUtils2 and DateUtils2, so I'm switching the import and both call sites here.

I'm keeping the change to a straight rename of the class. I'm not changing the arguments, the guard or the decoration type, and I'm not adding a local wrapper. The one thing I need to confirm is that DensityUtils2.dp2px takes a float and rounds the same way as the old helper. If it doesn't, every spacing value shifts by a pixel. A test should check that the horizontal list's item offsets for 14 dp and 2.5 dp match the old values at a few screen densities. It should also check that rebinding still leaves exactly one decoration.